The instant item use trinket, granted as a prestige power, makes eating finish after one tick, but drinking a brew such as the Knowledge Brew still takes its full use time. Drinks should get the same one-tick finish as food while the trinket is active. I also want a regression test so drinking keeps working this way.

InstantItemUseTrinket handles the item-use tick event. It calls setDuration(1) when the item in use passes m_41614_() or its use animation is UseAnim.EAT. The name m_41614_ is unclear, but it probably checks whether the stack is edible. If so, food already passes that first check, and the EAT test adds little. A brew uses the DRINK animation and is probably not edible, so it passes neither check and keeps its normal duration. The fix is to compare against UseAnim.DRINK instead of EAT, rather than add a third branch. This depends on m_41614_() really covering food. Any item that uses the EAT animation but is not edible would lose the shortcut, and that still needs a look.

The test should go through the real path, not call the trinket directly. It gives the player a prestige tree holding a TieredSkill with a TrinketPrestigePower for "instant_item_use" and sets that skill to tier 1. It then posts a LivingEntityUseItemEvent.Tick for a KNOWLEDGE_BREW with duration 30 and checks that the duration becomes 1. A finally block resets the prestige tree so other tests don't inherit the power.